The local recording test is flaky. It starts an H.264 recording, waits a fixed two and a half seconds, stops, and then expects the finished mp4 to hold at least ten frames. On a slow or busy machine the encoder may not have written that many pictures in time, and the mp4 may take longer than ten seconds to appear. The test should wait for the real progress of the recording, not for the clock.

Right now the test calls Thread.sleep(2500) after startRecordVideo and then stops. The only check on the output comes later. It waits up to 10 seconds for flight.mp4 to be non-empty and for the raw Movies/Video file to be gone, then asserts through ffprobe that there are at least 10 frames. A fixed sleep says nothing about how many frames the encoder has produced, so the frame assertion depends on timing. I want to stop only once the raw H.264 stream holds enough pictures. I'll count them directly in the raw file by scanning for 00 00 01 start codes that are followed by a NAL of type 1 or 5, meaning slices. SPS, PPS and SEI units then don't inflate the count.

I'll wait until there are 12 pictures, which leaves headroom over the asserted 10. A missing file counts as zero. Since this is a poll with a deadline, I can raise the limits to 60 seconds for the frames and for the mp4 without slowing a healthy run. The recorder probably polls between SystemClock.sleep calls, and under Robolectric's paused clock those calls don't really wait. That probably needs a shadow that makes them sleep for real.